Local variables holding box layout measure policies are still declared with the opaque type name hj1, which tells a reader nothing. They should be typed with a descriptive name, consistently across the codebase, so the layout code is easier to follow.

In SourceDialogLambda, the overlay box and each tab box get their measure policy from ap.d with an alignment (j5.g for the overlay, j5.k for the tab) and false. The results land in locals typed hj1. The type has already been given a readable name, FlowMeasurePolicy, so these declarations are the last spots in this file that use the cryptic name. The same kind of ap.d or boxPolicy result is being retyped in the other screen files, and in a few places the ao alignment locals are becoming Alignment. This file needs only the two policy locals changed.

This is a pure type-name change. The ap.d calls, their arguments and how boxPolicy and tabPolicy are used afterwards all stay as they are. I'm not introducing var or wider casts, because explicit names are the point. The real check is that everything compiles and that no hj1 references remain elsewhere. Behaviour tests shouldn't need to change.